When a graph is written, relationships whose source nodes have non-string key values, such as numeric IDs, are silently dropped. The lookup by relationship key never matches those cached nodes. Relationships should attach to their source nodes whatever the type of the key field.

In GraphsWriter, each written node is cached in nodesOfType under nodeKey, which is the raw value of the node's key field. That value can be an Integer, a Long or some other non-String object. Later, relationships are resolved by iterating relations.entrySet(), where every key `from` is a String because it is a JSON object key. srcNodes.containsKey(from) is then called on it. A String never equals an Integer, so the lookup fails, src stays null and the relationship is skipped without notice. The old comment already admits that only String-stored keys match.

I normalise on the writing side: cache under String.valueOf(nodeKey), which is the text form the relation keys take. Converting `from` back to a number would be wrong, because I cannot know the original type. One edge case: String.valueOf of a Double gives something like "1.0", which has to match the JSON key text exactly. That probably needs a look. Two distinct keys with the same text would now collide. A test should write a node with an integer key and a relationship keyed by that number as a string, and check that the relationship is created.